The end-to-end chat test between two users never touches calling. Two things can regress unnoticed. When Ann opens a conversation that lands on Bob's unread message, the call item in the chat toolbar should stay visible. Choosing the call action in that chat should actually start dialling Bob. The unread-loading path in the conversation presenter is changing what it reports to the view, so the test should cover both behaviours and catch a hidden call item or a call that never starts.

The test currently opens Ann's chat with Bob, waits until the adapter holds history whose first message with an rid reads "hi Ann", and then runs typing, text, and location sending. Nothing checks the toolbar or the call engine. In the conversation presenter's unread branch (anchorRid[0] > 0), the view is now asked for getMessageType(anchorRid[0]) instead of showLastRead. Because the anchor is Bob's unread message, its marker shows no call bar. I want the test to confirm that the call item is still visible on that path.

Right after "history shown", I find the support Toolbar via R.id.toolbar and assert that its menu item R.id.action_call is visible. I assert directly rather than awaiting, assuming the menu is already set up once history has rendered; if that turns out flaky, I will switch to an await. At the end of the test I exercise dialling. Under Robolectric the call will probably be refused without microphone permission, so I grant RECORD_AUDIO on the application shadow first. Then I subscribe to sdk.callEngine().getCallState(), keep the latest value in an AtomicReference, and click R.id.action_make_call through the activity shadow.

State changes are asynchronous, so I await a state that is non-null and not a StateIdle rather than pinning one specific state. That keeps the test about "the engine left idle" and avoids depending on the exact sequence of call states. The test needs imports for CallState and StateIdle. I still need to confirm that action_call and action_make_call really refer to the menu entries I intend, since the two checks use different ids.